The agree and disagree calls on comments, and several similar like-style actions elsewhere, type their result as a response carrying a video-specific data model, even though these endpoints have nothing to do with videos. This misleads anyone reading the code and ties the comment, moment and review features to the video model, so changes to that model could quietly affect unrelated calls. These lightweight action calls should be typed with a small, neutral response model that describes what such endpoints actually return, and every caller should keep behaving exactly as it does today.

In this comment holder, the disagree and agree handlers subscribe with a ResponseSubscriber typed as Response<HttpResponse<VideoData>>. Their onNext only checks that the response and its body are non-null and that body().success is true, then updates the comment's state. Nothing here reads the data payload, so the VideoData type parameter is only along for the ride. It is probably there because an earlier endpoint with the same envelope happened to use VideoData and later calls copied it. The same habit appears in the moment bottom binders, the review detail binder and fragment, the visual video holder, and a developer screen.

I want a small, neutral SimpleResponse type in the same package and want every one of these subscribers switched to it. I am not keeping VideoData because it wrongly suggests that the endpoint returns video fields. I am also not using a raw Object or Void, because I would rather keep a real, named model the JSON converter can fill. Since the subscriber's generic type has to match the Observable's, the repository methods for agree and disagree, plus the other repository calls involved, probably need their declared return types changed too, or this will not compile. I still need to check those signatures and their other callers.

In this file the behaviour should not change, since only success and null checks are read. The one caller I need to look at more closely is the developer screen, which reads body().data. There I have to confirm that SimpleResponse exposes whatever that code uses next. A test should confirm that a typical agree or disagree reply parses into the new type with success read correctly, and that a reply with a missing or empty data field still parses.